When the peripheral list request fails, the main pad screen falls back to the local device table. Every refresh adds another observer on that table, so device kinds get set repeatedly and listeners pile up. Repeated refreshes should result in one active local observation, listeners should be reset before devices are rebuilt, and error listening should stop when the screen's view model is cleared. The user-info refresh should also move one step later in the close cycle.

The timer-driven refresh launches a coroutine that calls MainRepository.peripheralList(). On error it observes deviceRepository.getAll() with the view model as owner and calls setDeviceKind on each emission. Nothing removes the previous observer, so each failed refresh adds another one. Every local table change then runs setDeviceKind once per accumulated observer, probably registering duplicate device listeners each time. My fix is to keep a small closure that removes observers from the LiveData last observed. I invoke it at the start of each refresh, before the new request. Inside the observer I call clearListener before setDeviceKind, so rebuilding from local data starts clean. I also override onCleared to call stopErrorListener, so the error callback does not outlive the view model.

Separately, the close-flag loop counts modulo 4 after each 200 ms delay. setUserInfo should fire when the count reaches 2 rather than 1, probably to give user data more time to be ready. A test should run several failing refreshes, then change the local table, and check that setDeviceKind runs only once per emission.